Two of the types the commit workflow depends on have unclear numbered names: the per-root bugtraq settings holder is called BugtraqProperties2, and the collection of changed items is called ChangeSet3. The suffixes say nothing about what the types are for. BugtraqProperties2 is also easy to mix up with BugtraqProperties, which is a different type used right next to it. Each should get a descriptive name that says what it holds. ChangeFilter, the bugtraq grouping code, the commit session factories and the history panel should keep working exactly as they do now.

ChangeFilter stores, among other fields, an optional BugtraqProperties2 as ownerInfo, its own copy of a ChangeSet3 made through the copy constructor, and sets of paths. It returns the ownerInfo and the copy unchanged through its getters, and the comment there warns that getChangeList hands out the internal copy, not a fresh one. The type names are the only problem. In RootsPage, code calls BugtraqProperties2.getProperties and then BugtraqProperties.isSameAs on the results, and with both names on one line it is hard to tell the config holder from the properties it yields. I plan to rename these to BugtraqConfig and ChangeItemSet.

This is a pure rename with no change in behaviour. I keep the field names ownerInfo and changeList, the constructor parameter order, the defensive copy, and the live-reference getter exactly as they are. The copy factory that passes changeFilter.changeList into the constructor still makes a new copy, because the constructor does the copying. I am not fixing the aliasing caveat here. It is documented, and CommitPage iterates over the list it gets back, so changing it would alter behaviour.

The renames have to reach every user of these types. That means BugtraqGroup's constructor, getConfig and assign; ChangeSetGrouper's groupChangeSets, toTarget with its static find call, collectRepoInfo and collectPaths; BugtraqManager's getProperties call and its list construction; the SessionFactoryCreator interface together with SessionFactory and NullCommitSession; MessageHistoryPanel.updateHistory; RootsPage; and CommitPage. While I am in MessageHistoryPanel I also rename its numbered listener type, EditorListener2, to EditorValueListener. Any other references probably still need a search. Since nothing behaves differently, the existing tests should pass unchanged. A useful check is that a ChangeFilter copy still holds its own ChangeItemSet, separate from the one passed in.